The push message popup does not build against the current modules. DismissEvent now lives in the quanoto event package, and the popup's image should come from the push content's right-side image URL. The popup needs to compile and to show the image that the push supplies.

PushMessagePopup imports DismissEvent from com.allania.base.event and reads the image through getPushMessageBodyContent().getImgUrl(). The fix is to point the import at com.quanoto.modules.event.DismissEvent. For the image, the popup should read getRightImgUrl(), which is the right-side picture that the popup displays. I don't keep a fallback to the old getter. Such a fallback would leave a second name for the same URL, and it might not exist on the content model anymore. I still need to check that the content class really exposes getRightImgUrl.

The code that switches on source stays as it is. That includes the "slef_custoemr" default used when source is empty, and the round_border_gray background. When the right image URL is null or empty, it should behave the same way an empty imgUrl did before. That depends on how QuanotoImageView handles it, so I should confirm it. The EventBus posting of DismissEvent has to keep working with the relocated class. Any subscriber that still imports the old package probably has to move too.

A test should pin down two things. First, the popup loads exactly the URL returned by getRightImgUrl. Second, an empty source still falls back to the self-customer styling.